The share-poster bottom dialog reads and writes its bean argument through an unclear accessor, `c_2.a.b()`, which tells a reader nothing about what the key is. It also declares its layout through a property override. The dialog base classes are moving to a function-style layout declaration. This dialog should follow the same layout contract and use a clearly named shared key, so it still compiles and stays readable.

Right now `SharePosterDialogFragment` overrides `layoutId` as a property whose getter returns `R.layout.dialog_share_poster`. Both `newInstance` and `initView` get the bundle key from `c_2.a.b()`. The base dialog contract is becoming an abstract `getLayoutId()` function, and the other dialogs are converting to match. This class extends `BottomDialogFragment`, so I still need to check that it exposes the same function-style member. If it does, the property override would no longer compile. I'll make this class return the same layout id from `getLayoutId()` to match the siblings.

For the key, I want the clearly named constant on `DialogRouter`, which the other screens already use for their argument keys. That gives one readable source instead of a call chain whose meaning isn't clear. The writer in `newInstance` and the reader in `initView` must use the same constant, because a missing argument makes the non-null cast to `ShareContentBean` throw. The page-building logic stays as it is. A test should build the dialog through `newInstance`, then check that `initView` gets the same bean back and that `dialog_share_poster` is the layout inflated.